Intent flags across the app's click listeners and launchers are passed as raw integers such as 67108864, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Each launch should state its flags by their named Intent constants, and launch behaviour should stay unchanged.

In this listener the edit-contact-email screen is launched with intent.addFlags(67108864), and a comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP. The same bare literal appears in many other launchers. CheckingPayClickListener uses 100663296, and CancelToHomeListener uses 65536 together with 67108864. Each time, a reader has to trust the comment or do the arithmetic. I will replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant names itself, so I will cut the comment down to the part that still says something: the overridePendingTransition call has to come after startActivityForResult.

I am not adding a shared helper or constant. The named framework constant is already as clear as it gets. The combined value 100663296 needs care. I still have to confirm that it equals CLEAR_TOP OR'd with FORWARD_RESULT, so that the bitwise-OR form keeps the same bits. Other launchers still need a look for leftover literals. No behaviour changes, so the check is that every value compiles to the same integer as before. The request code 1 and the transition order stay as they are.